The route summary pager and the route detail screens get their shared route-search state in inconsistent ways. The summary pager adapter and one detail navigation path receive the pager view model's live search-step flow, while another path receives the current search step. All of them should refer to the same cached route search by one stable identifier from the pager view model, so pages and detail screens stay consistent.

When the pager setup runs, it builds a RouteSummaryPagerAdapter from the fragment, the routes, a History input (only when the input arg is History), the view model's public routeSearchStepFlow field, and a route order (only for a Bookmarked arg). The two detail navigation lambdas differ. NavigateToRouteDetailLambda passes that same flow into RouteDetailPagerInputArg. RouteDetailNavigateAction passes routeSearchStep instead. Both also use the constructor's default-argument form. So the summary pages and the detail pager can be tied to different objects, and each holds a live view-model flow rather than something that names the cached search. I plan to have all three read one accessor on the pager view model that returns a cache tag. It is read when the runnable or lambda runs, and each consumer resolves its data from the tag. That is simpler than deciding whether everyone should share the flow or the step value. It also fits the view model's move from raw fields to accessors, such as setFrom and getSearchParameter.

The History and Bookmarked conditionals stay as they are, so other args still pass null for both. The initial setCurrentItem without animation also stays. The adapter's constructor and RouteDetailPagerInputArg need to accept the tag, and the latter is now called with six explicit arguments. A test should check that the summary adapter and both detail navigation paths receive the same tag the view model reports.